The presenter observers, SearchHistoryListObserver among them, implement RxJava callbacks through unclear single-letter types: c.a.l, b_2, and a b(d) call on disposables. That makes them hard to read and maintain. They should use the normal readable RxJava observer, disposable and composite-add API, with behaviour unchanged.

SearchHistoryListObserver implements c.a.l<SearchHistoryModel>. Its onSubscribe takes a b_2 and hands it to presenter.disposables.b(d). Judging by the shape, c.a.l is probably RxJava's Observer, b_2 is probably Disposable, and b is probably the add method of the presenter's composite container. Nobody can tell that from the names, though. The same pattern repeats across the other presenter observers: the news, notify, master, ownership, account, list-screen, login, password-change and the two other search-history variants. So I'll switch them all together to io.reactivex.Observer and io.reactivex.disposables.Disposable, and call disposables.add(d). That only works if the disposables field really is an io.reactivex CompositeDisposable. The presenters' field declarations still need a look, and that probably changes with them.

Behaviour should stay the same. The comment about createDisposables() still holds, because disposables starts null and subscribing early throws. I won't fix that here. The observers whose onSubscribe is empty stay empty. Mainly the build should pin this down. A small test could subscribe an observer after createDisposables() and check that the disposable ends up in the container.